The ObriLiaType DAO factory refers to the database type and the null check through unclear names (u.d.w_2 and d.f.a.b.d.l.t.a.b). It also advertises the concrete DAO rather than the local repository abstraction it serves. It should read and resolve as an ordinary Dagger factory over a Realm database, consistent with its sibling factories, so the graph is understandable and can be wired against the repository type.

Today ObriLiaTypeDaoProvider is declared as a Factory of ObriLiaTypeDao. It holds a Provider of the unclear type u.d.w_2. In get() it builds a new ObriLiaTypeDao from databaseProvider.get() and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Each of those names hides what the code does. I am moving the same set of factories (IncidentDao, HarassmentDao, DepartmentDao and others) to real types. So here the provider becomes Provider<io.realm.Realm>, the check becomes dagger.internal.Preconditions.checkNotNull with the same message, and the Factory type argument becomes LocalObriLiaTypeRepository. That last part lets consumers inject the domain interface.

I keep get() returning ObriLiaTypeDao as a covariant return, matching IncidentDaoProvider. This only compiles if ObriLiaTypeDao implements LocalObriLiaTypeRepository, which I still need to confirm. The Realm is still looked up in get() and not in the constructor, so building the factory never touches the database, and that comment stays true. A test should pin down three things: each get() yields a fresh DAO around the Realm from the provider, the provider is not called at construction, and the null-check message is unchanged.